The layout-sizing code in MainLauncherActivity uses local variable names that misdescribe what they hold. One value is used as the height of a grid row, sizing the footer and the cached icon/label area, yet its name suggests leftover empty space at the bottom. Another is the number of items to cache, but its name suggests an extra count. Please make these names say what the values are, so the sizing logic reads correctly. Behaviour must not change.

The method splits the measured total height, minus the page indicator, by the number of rows plus one, and stores the result in emptyBottom. That value is used as the height of each grid row. It also becomes the footer height, feeds into the recycler height together with fillDiff, is passed to overlayController.changeRecyclerSize, and, minus the page text size, sets the cache's label-area height. None of these uses is about empty space, so I am renaming it to rowHeight. extraCount is cells per page times the cached_pages integer and goes straight into appManager.setCacheConfig as the cache size, so cacheSize is the honest name for it. I am keeping this a pure rename. I am not reworking the arithmetic or pulling in a helper, so the integer division and the fillDiff remainder stay exactly as they are.

Both variables are local to this method and nothing else in the file changes with this, so I only need to update every use inside it. Missing one would cause a compile error, not a silent bug. Behaviour does not change, so no new test is needed. Any layout check that already exists should still pass, with the recycler height at rows times row height plus fillDiff and the footer at one row height.